The screen rendering code relies on a project-local `composition` package (`ApplierErrors`, `NodeUpdater`) that duplicates what the Compose runtime already provides for reporting an invalid applier and for setting properties on the current node. This duplication has to be kept in sync with Compose by hand. The code should use the runtime's own facilities so that node updates behave exactly as Compose defines them.

Today `renderScreen` checks that `composerImpl.a` is a `NodeApplier` and, if it is not, calls `ApplierErrors.invalidApplier()`. After it creates or reuses the node, it pushes four values through `NodeUpdater.set(composerImpl, value, block)`: the `playingItemDao`, the unit `system`, a constant `IntValue(1)` and a null content. Compose's runtime already exposes `invalidApplier()` and the `Updater` value class with `set(value, block)`, which only applies the block when the value changed or while inserting. I'll import those from `androidx.compose.runtime` and wrap `composerImpl` in `Updater(...)` for each call. I'm not adding a compatibility shim, because keeping the local helpers would preserve the duplication I'm trying to drop.

The setter instances (`SetPlayingItemDao.instance` and the others) stay the same. The constant `IntValue(1)` and null content also stay, as the existing comment notes. Other callers of the `composition` helpers probably need the same switch before that package can go, and that still needs a look. A test should check that re-rendering with unchanged values doesn't re-invoke the setters. It should also check that a non-`NodeApplier` applier still fails through `invalidApplier`.